The second page of the registration flow is unreliable. The page's view model can be missing when the layout is bound. Switching between residential and business address types can crash when no registration data has been loaded yet. The registration-info observer outlives the fragment's view, so it can fire after the view is gone or pile up when the page is revisited. When saved registration data is restored, the city field shows the value but the address being built does not get it. The page should bind, restore and submit correctly in all these cases.

In onCreateView the binding gets setRegistrationSecondPageViewModel(vm), but nothing on that path assigns vm first. It is probably null there unless something elsewhere sets it. I'll fetch it with ViewModelProviders.of(this).get(RegistrationSecondPageViewModel.class) right before binding. Scoping it to the fragment rather than the activity matches how the field is used here, though I should check that no other page expects to share it. The radio group listener calls registrationData.setCustomerType("1") or ("2") unconditionally, and registrationData can be null when the user taps before any data exists. I'll guard only that call. The addressTypeObject name must still be set so the residential/business choice isn't lost.

The registerInfoObject observer is registered with observe(this, observer), which ties it to the fragment's lifecycle, not its view. After a back-stack round trip the view is recreated while the old observer is still active. That means duplicate callbacks touching stale views. Switching to getViewLifecycleOwner() removes the observer when the view is destroyed. The existing comment claims onDestroy also removes it explicitly, and I need to check that claim. A removeObserver call there would become redundant but harmless, and I'll rewrite the comment to match the new behaviour.

In the restore path, the city text is set and checkValidCity() runs, but addressObject never gets the city. Other fields are probably copied into it elsewhere. I'll set addressObject.setCity from etCity's text after validation so a restored, unedited city is still submitted.

Tests should check several things:
- the binding receives a non-null view model;
- toggling the radio buttons with null registrationData doesn't crash and still sets the address type name;
- the observer fires once after a view recreation;
- a restored city ends up in addressObject.